In the media list, an empty folder sometimes shows a picture that belongs to some other folder. This happens because recycled rows keep their old thumbnail. An empty folder should show no thumbnail, so users are not misled about what the folder contains.

In MediaListAdapter's bind path for folders, I hide imageView1 and show imageView2 and imageView3. I only ask Glide to load the first child's path into imageView2 when mediaItem.children is non-empty. When the folder is empty nothing touches imageView2. A view holder that RecyclerView recycles from a folder with children keeps that folder's bitmap. It can also keep a Glide request that is still pending and finishes later. The existing comment even describes this behaviour.

The fix is an else branch that calls Glide.with(context).clear on imageView2. I prefer this over setting the image drawable to null directly. Clearing through Glide also cancels any in-flight load aimed at that view, so a late result cannot overwrite the blank state. I also update the comment so it matches.

A useful test binds a holder to a folder with a child and then rebinds it to an empty folder. It should assert that imageView2 ends up with no drawable.